The dry-eye device data uploader in DryEyeTargetEdit is unreliable. When one of the ten images fails to upload, the record is still posted to the server with missing image paths. Today only a thrown IOException is treated as a failure. A non-successful HTTP reply or an unreadable response counts as a success with an empty path. HTTP responses are never closed. The worker thread can also wake from its pause without being restarted, and it may not see a stop request made from another thread. Uploads should go through only when every image succeeded, connections should be released, and pause, resume and stop should behave predictably.

Right now upImag starts with an empty string. It sets the result to null only in the IOException branch. A non-successful response leaves the empty string. A JSON parse failure inside the success branch does the same, and so does any other exception. The caller then builds devicedata from these values and posts it no matter what, so a failed image turns into a blank path on the server. I want upImag to return null for every failure path: an unsuccessful reply, a parse exception, and the generic catch. The comment should then say "失败" (failure) rather than only timeout. Before building scjson, the caller should bail out if any of the ten image strings is null. It returns early instead of posting, which keeps the data for a later retry. An empty path for an input that was never given still counts as valid, because upImag only fills in a result when strPath1 is non-empty.

Neither OkGo Response in the main post nor the one in upImag is ever closed. That probably holds pooled connections until they are garbage collected. I'll wrap the use of each response in try/finally and close it there. Placing the close in the finally covers the early exits and exceptions inside the response-handling block without my having to rework its many branches. The try goes right after execute(), so response is never null when it is closed.

hangUP calls wait() once. A spurious wakeup, or a notifyAll that comes before the wait, breaks the pause and resume contract. I'll add a wakeup flag that restart sets under the monitor, and hangUP will loop on it and clear it afterwards. A restart that comes early is then remembered rather than lost. The stop field is written from other threads and read in the run loop without locking, so it should be volatile. wakeup is only touched inside synchronized methods and doesn't need to be.

Tests should cover several cases. upImag should return null when it gets an HTTP error or a malformed body. The record post should not happen when any image fails. Responses should be closed on both the success path and the error path. restart called before hangUP should not leave the thread blocked.